The login retry counter in the Picasa gallery provider lives on the provider and carries over between listing tasks. It is reset only when the provider gives up. So one earlier invalid-token event, after a listing then succeeds, makes the next invalid token fail at once instead of prompting a relogin. A successful listing should clear the retry state.

Right now, when `isTokenValid()` returns false, the code checks `loginRetryCount`. If it is at least 1, it sets `loadFailed`, resets the counter to 0 and gives up. Otherwise it prompts a relogin. Because the counter belongs to the provider, a relogin that works leaves it at 1. A later, unrelated token expiry, perhaps many listings afterwards, then hits the `>= 1` branch and fails with no relogin prompt. The only resets sit on the give-up paths.

The fix is to reset `loginRetryCount` to 0 where a listing finishes: after `publishProgress(null)` signals the last album and `albums` is assigned. That way each successful listing starts the next one with a fresh retry budget. The give-up logic stays as it is. I also update the comment so it no longer says the counter is reset only on the give-up paths. A test should cover this sequence: an invalid token, a relogin, a successful listing, then another invalid token. That second invalid token should prompt a relogin again and should not set `loadFailed`.